Paying an overdue metro fare for an order that owes nothing does not come back as a clear refusal. When the server turns such a request down, the app should give the caller a failure result rather than something that looks like a payment to go ahead with. Otherwise a ride that is already paid could be treated as still payable from the ride records list.

The response bean for the overdue-pay call, YctbMrtOverDuePayResp, extends NoBase64BasePostEntity. That looks like the base for outgoing requests, not for replies. So the server's own verdict, whatever result code and message the response base would normally carry, is probably never read into this object. When the server refuses an order that owes nothing, the client likely cannot tell. The refusal may then reach the RequestCallback as something other than RESULT_FALSE. The right fix is to have the bean extend NoBase64BaseResponseEntity like other replies, so that the usual result handling applies. I could instead add code and message fields to this one class by hand, or special-case the refusal inside QrQueryClient. Either would copy what the response base already does and would drift from the other beans. The orderId and the opaque payInfo fields stay as they are. I still need to check whether anything else reads this bean as a post entity.

The test should set up a metro order on the server with tranState "2", meaning already paid, for 400. It then calls QrQueryClient.payOverdue on it with "WXIN" and waits for the callback. It should pin down that the callback type is RESULT_FALSE. The existing test for a failed fare, which is still paid through "yctb.mrt.overdue.pay", keeps covering the normal path.